Two of the job test classes each define their own copy of an activity that hosts a fragment nothing in the app hosts, plus their own helper to attach a fragment to it. The copies have already drifted apart. Both test classes should share one definition through their common base class, so that fixes happen in a single place.

Today TradeJobsTest declares a nested Host that extends the raw BaseMvpActivity, and a private host(Fragment) helper that builds it with Robolectric, calls setup(), and adds the fragment into R.id.fl_content with commitNow(). ShopJobsTest declares a near-identical Host, but typed as BaseMvpActivity<IPresenter>, and inlines the same build-and-commit steps inside its hosted() helper. Both classes already extend Jobs, so that is the natural home. I'll move one generic Host there, use fully qualified names so Jobs needs no new imports, and add a protected static host(Fragment) that returns the activity. I'll keep the parameterized IPresenter form rather than the raw type.

Afterwards TradeJobsTest loses its Host, its private host(), and the BaseMvpActivity and IPresenter imports. Its call sites should resolve to the inherited helper without edits. ShopJobsTest's hosted() calls host(fragment) and keeps its settle() step. I still need to check whether other imports, such as Robolectric, become unused and whether anything refers to TradeJobsTest.Host by name. Behaviour stays the same, so the existing trade and shop tests that host fragments are the check.